The push-notification acknowledgement job is hard to read and maintain. It calls unclear one-letter methods on the Rx observable and on the job-request builder, and it reads the id through `getCurrent()`. It should be written with the named APIs and take the id from the stored user, so its blocking and scheduling behaviour is obvious. This also keeps it consistent with the other jobs and screens.

Right now `onRunJob` builds a `PushNotifAckRequest` from `pushNotifId`, `getOfferStore().getCurrent().getId()` and `notifSentBy`. It then calls `ackPushNotif(...).d().a()` to get a `Response` synchronously, and that result decides the run's outcome through `isFlag()`. Scheduling chains `.a(10L, 100L)`, `.c(true)` and `.a(true)` around the named network and extras calls. Nobody can tell from those names what constraints the job carries.

I'll write them as `setExecutionWindow(10L, 100L)`, `setRequiresBatteryNotLow(true)` and `setRequirementsEnforced(true)`. For the call I'll use `toBlocking().first()`, because the result must stay synchronous inside `onRunJob`. An async subscribe would break that. `first()` throws on an empty stream, so it falls into the existing try block. I also need to confirm that `getUser()` exists on the offer store and returns the user whose id the request expects. `ResendNotificationJob` gets the same blocking call.

A test should pin down the scheduled request: the 10/100 window, a connected network, battery-not-low, enforced requirements, and the two extras keys. It should also check that a `true` flag yields success.